Sprite keeps a `z` value that it takes in its constructors and stores as a public field, yet nothing seems to use it for drawing or ordering. The dead state makes the class misleading. Sprite should stop carrying a depth value it never acts on.

Today Sprite declares `public float z, scale;`. Both the image-based and the animation-based constructors assign `this.z = z` along with x, y and scale. As far as I can tell nothing reads `z` back, so the field is state that only suggests depth sorting. I am removing the field and its two assignments and keeping `scale` as its own declaration. The constructor signatures still take `float z` for now. That keeps every caller compiling while the value is ignored. It is the smaller step compared with changing every call site at the same moment.

Before removing it I still need to search the project for any `.z` read on a Sprite, such as a renderer or a comparator. Those are probably among the other files changing, and any such read must be dropped or reworked. A test should check that sprites built through either constructor still keep x, y, scale and the correct image, and that drawing order has not changed.